The bid request task in the bidding flow is out of step with the rest of the ads core. The shared unit-info type, the adapter-readiness callback, the debug logger, the adapter registry lookup and the helper that copies and orders auction units have all moved or been renamed elsewhere. This task still uses the old ones, so it no longer fits with its callers and collaborators. It needs to use the current shared APIs while behaving exactly as it does today. Today's behaviour: it walks an ordered copy of the auction's units, waits on network initialization, and logs its steps in debug mode.

The task is built from an auction. It takes an ordered copy of `auction.units` through `BidUnitCopier.copy(auction.units, auction)`, and it holds the auction only through a weak reference. `run` then walks the units in order. It stops at the first unit that starts loading or initializing. For each unit it looks up the network's adapter with `AdsManager.state.findAdapter`. If the adapter reports no error, the unit is marked with state 1 and `adapter.initialize(this)` is called. The task itself is passed in as an `AuctionListener`, and when `onAuctionCompleted` fires it reposts the task with `ThreadHelper.postWorker`. Some debug output goes through `LogHelper.log`, and the rest through `Log.println` with the "CAS.AI" tag. Unit keys for log lines come from casting `unit.networkInfo` to `UnitInfo`.

Those collaborators have moved. `AdSession`, `BidAd` and the session reporting code now use `AdFallback` as the unit-info type. They look adapters up through `AdsManager.sharedState.getAdapter`, and debug logging now goes through `PangleAdUtils.logDebug`. `AdSession` also already reads adapter state through `getState$com_cleveradssolutions_sdk_android()`. That module-qualified naming is how this adapter's internal members are reached. So the error message and the initialize entry point need the same form: `getErrorMessage$com_cleveradssolutions_sdk_android()` and `initialize$com_cleveradssolutions_sdk_android(this)`. The name is unusual, but it matches what the other callers use. The readiness callback the adapter takes is now `ContentCallback`, with `onContentReady(MediationAdapter)` in place of `AuctionListener.onAuctionCompleted`.

For ordering the units I use `ArraysKt.sortedArrayWith(auction.units, auction)`, which matches how `AdSession` now reaches for `CollectionsKt.sortWith`. I could sort `auction.units` in place. That would be wrong here, because the class contract says the task walks a copy. The auction's own array should not be reordered under it while the auction may still be in use. `sortedArrayWith` returns a new sorted array and leaves the source untouched, so it keeps that guarantee. It is probably what the old copier did anyway. It still passes the auction as the comparator, as before.

Everything else stays the same on purpose. The null-adapter path still sets "Adapter not found". The "Initialize" status and state 1 are kept. The postpone check through `AdsManager.postOrQueue` and the `request.isActive()` guard against overlapping requests do not change. The mismatch branch still logs "Request Task mismatch". The log strings and the "CAS.AI" tag stay as they are. Only the key lookup cast moves to `AdFallback`. The `onContentReady` override keeps the `checkNotNullParameter` on `wrapper` before posting to the worker. An initializing adapter can call back from any thread, so the post is still what puts the continuation on the worker.

Other things still need a look. `AdFallback.getKey()` must exist with the same meaning that `UnitInfo.getKey()` had. `MediationAdapter.initialize$…` must accept a `ContentCallback`. Anything that still treats this task as an `AuctionListener` needs updating. That probably includes whoever constructs or registers it from `BidAd` or the controller. The inline comment near the initialize call still names the old callback, and I may touch it up so it stays accurate.

A test should check three things. First, units come out in the auction's comparator order while `auction.units` keeps its original order. Second, when an adapter reports no error, the unit ends in state 1 with status "Initialize" and the task is registered as the callback. Third, `onContentReady` reposts the task, and the next run continues from that unit. A further case covers a missing adapter: the unit gets "Adapter not found" and the walk moves on. With debug mode on, the step log should carry each unit's key taken from its `AdFallback`.